View binding in this adapter and similar screens calls ButterKnife through an unclear one-letter method with reversed arguments, and ViewUtils is imported from a scattered package. Binding should use the standard ButterKnife API with the shared ViewUtils, so the code reads clearly and stays consistent across the app.

Right now OrderSummaryMenuItemAdapter creates an OrderSummaryMenuItemViewHolder around the inflated item and calls ButterKnife.a(item, holder), passing the view first and the target second. It then attaches the presenter. The comment insists binding must come before the presenter is set and before any bind, because onBindViewHolder writes to the bound fields. The call name is unclear and the argument order is the reverse of the usual API. ViewUtils is imported from helpers, while other files import it from common, utils, A, app.util or app.helpers.

I'll switch to ButterKnife.bind(holder, item), which takes the target first and the view second. I'll leave the call where it is, ahead of the presenter assignment, so the ordering the comment relies on doesn't change. ViewUtils will come from ui, and I'll add an explicit com.ixravel.R import. I'll make the same change in every adapter and fragment that binds this way. A test should inflate a row, confirm the bound fields are non-null, and confirm the presenter is set.